The output screens look up their views and report uninitialized properties through a mix of project-local helpers. This fragment uses one pair, and its sibling output fragments use others with different names for the same job. That makes the code harder to follow and to keep consistent. I want this fragment, and the related ones, to use the standard AndroidX view-binding lookup and the standard Kotlin uninitialized-property error directly. Behaviour must stay the same: a missing child view still produces an error naming that view, and touching an unset property still fails with that property's name.

Right now `onCreateView` in `GifOutputFragment` inflates `R.layout.gif_output_fragment` and fetches three children through `ViewFinder.findChildById`: the `RecyclerView` at `gifOutputList`, the `LinearLayout` at `noFileFoundView` and the `LottieAnimationView` at `noFileIcon`. Before each lookup it records the id in `missingId`, so a null result can be reported against the right resource. Only when all three are found does it build a `CompressLayoutBinding`. Everywhere else, each read of `viewBinding`, `outputViewModel`, `activityNavigator` or `AnalyticsHolder.logger` first checks for null. On null it calls `RuntimeChecks.throwUninitialized` with the property name and then does `throw null`.

The problem is naming rather than logic. Sibling fragments do the same two things through different wrappers. `OutputAllFragment` uses `ViewFinder.find`, `VideoFilesFragment` uses `ParcelWriter.findChildViewById`, and `OutputFragment` calls `Intrinsics.O`. Three names for one child-view lookup and two for one exception make a reader stop and check whether they behave differently. I'd rather every fragment call `ViewBindings.findChildViewById` and `Intrinsics.throwUninitializedPropertyAccessException` directly. Those are the helpers the view-binding and Kotlin runtime already provide for exactly this.

I could pick one of the local wrappers and point the others at it, or rename them to something clearer. Either way the project keeps a layer whose only job is to forward a call. Calling the library functions removes that layer, and a reader can look up their meaning in the library docs. So in this file I swap the three lookups and every uninitialized-property call, and add imports for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I leave the rest alone: the null checks, the `missingId` bookkeeping, the trailing `throw null` statements and the method bodies.

The main risk is a quiet difference in behaviour. `ViewBindings.findChildViewById` returns null when the id is absent, which fits the existing null-check chain. I still need to confirm that `ViewFinder.findChildById` searched the same scope. If it only looked at direct children, or searched differently from the library helper, a layout that worked before could now resolve differently. On the error side, `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message built from the property name. I need to check that `RuntimeChecks.throwUninitialized` threw a compatible type, so that no caller or crash handler depends on something else. The `throw null` after each call is still needed so the compiler sees the branch end.

The same substitution has to run through the other output fragments, and probably more files that use these wrappers. I also need to confirm that the viewbinding artifact and the Kotlin stdlib are on this module's compile classpath. Once no caller is left, the old helpers in `ViewFinder`, `RuntimeChecks` and `ParcelWriter` may be dead and could be deleted. That needs a project-wide search first, since `ParcelWriter` and similar classes may do other work too.

Tests should fix the observable behaviour. Inflating a layout that lacks each required id in turn should fail with the message naming that specific resource. A full layout should produce a binding whose `recyclerView`, `linearLayout` and `lottieView` are the inflated views. Reading `viewBinding` or `outputViewModel` before it is set should raise `UninitializedPropertyAccessException` mentioning that name. The empty-list path should still make `linearLayout` visible and start the animation. The non-empty path should still hide it and fill the adapter.